A network has no colour of its own, so it cannot be given a themed look. Owners should be able to pick the network's colour from the app's palette, and have it kept with the network so everyone sees the same colour.

Today ActorStyle only builds drawables from a colour. It has no notion of a network theme, and it has no way to turn a picked colour into a value that can be stored. The colour picker returns a raw int. Storing that int in the group's ext values would tie the stored value to the palette's exact values, so I want a stable name instead. I'll add a Theme enum (GREEN, BLUE, RED, ORANGE, PURPLE, TEAL) whose values are indexes into the theme_colors array. fromName maps a stored name back to a theme, falling back to GREEN for null or unknown names. getColorName maps a picked colour to the theme's name, also falling back to GREEN.

Edge cases: theme_colors may hold fewer entries than the enum, hence the bounds check on the index. The enum order must match the array's order. Elsewhere, NetworkModule needs a getter and setter for the colour ext, and the set-colour fragment needs wiring. A test should pin the round trip from colour to name to theme, and the GREEN fallbacks.